The object importer sidebar is being replaced by a location-based importer. The open-editor guard in the sidebar actions still recognises only the old importer. Users with a location-based import in progress must still be asked how to handle the open editor before the sidebar content is swapped, so no work is lost silently.

Before switching the sidebar, SidebarActions looks at getSidebar().getSidebarPane(). If the pane is a FactoidEditorSidebar, an ObjectCreator or an ObjectImporter, it calls checkWithUserAboutHowToHandleAnOpenEditor on the world control layer and returns true when the user picks CANCEL_OPTION. The importer panel is moving to ObjectImporterByLocation, so the instanceof test has to follow it. Without that, an open location importer is not treated as an editor and can be replaced with no prompt. I'm changing the import and the instanceof check in place rather than adding another clause, because the old class probably goes away with the rename. If it lives on as a separate panel, that still needs a look.

Other places that test for ObjectImporter or build it also need to move to the new class. A test should open the location importer, trigger this action, and confirm the prompt appears and that cancelling stops the sidebar from changing.